The special-topic screen misbehaves in three ways. When a pull-up for more topics fails, the next pull-up skips the page that failed, so those topics never appear. If a column's sort list contains an entry that is not an object, its tab is left with no label and later tabs load the wrong sort. Rotating the screen stacks a second column on top of the first. A failed pull-up should ask for the same page again. Bad sort entries should be dropped without shifting the others. A recreated screen should show a single column. These behaviours need test coverage.

Today the pull-up handler in SpecialTopicFragment increments currentPage before sending the request, and the error callback never rolls it back. One failure therefore makes the next pull-up ask for the page after the one that failed. In SpecialFragment the tab labels go into an array sized to the raw sort array, but pairs are added to the sort list only for entries that are objects. A null entry leaves an empty slot in the labels, and from that slot on the pager indexes no longer match the sort-list indexes. SpecialTopicListActivity also adds a new SpecialFragment in initContentView on every creation, even when the fragment manager has already restored one.

The fixes belong in those classes. The error callback rolls the page back when it is above 1. The labels are built from the same valid entries as the sort list. The activity skips adding the fragment when savedInstanceState is not null. What I am writing now is the test that holds each of these in place.

For pagination I extend the existing test. After page 1 shows 30 items and the mode is BOTH, I scroll to the last cell and point UrlController.HTTP_REQUEST_FORUM_URL at an address nothing listens on. Then I drag up and restore the real server URL straight away, so no later request goes to the dead address. The count must still be 30. The existing second pull-up then has to bring exactly the last 2 items and end paging. That only holds if page 2 was asked for again and not page 3.

The sort and rotation cases fit into notShareableColumnsShareButtonDoesNothing, since it already opens the "photo" column. I cannot keep using open(), because I need the ActivityController to call recreate(). So I start the forum server myself and insert a null at index 0 of that column's sort array. I build the activity with the special_column_id extra, settle, recreate, and settle again. The support fragment manager must then hold exactly one fragment. The visible texts must still read the title, Share, "Latest", "Most viewed" and "Snow roofs". A leftover empty label or a second column would break that.

Finally, after the share-button check, I click "Most viewed" and compare sorts() against two "hot" and two "new" entries. Each sort's page should be requested once before the recreation and once after it. If the null entry shifted the indexes, the ids sent would not match these sorts. The back-arrow check stays at the end, unchanged.